The average-mood bar in the reaction count list sets up its ConstraintSet through calls with unclear single-letter names and bare integer arguments. Nobody can tell which view a constraint is cleared from, which weight goes to which view, or when the set is applied. The layout code should read as plain ConstraintSet usage, so the split between filled and remaining portions is clearly tied to filledCount and remainingCount.

Right now the bar is built by connecting infoViewLayout and progressView to their neighbours, then calling r(3), r(4), q(filledCount, R.id.infoViewLayout), q(remainingCount, R.id.progressView) and b(viewHolder.averageMoodLayout). The comment above already says 3 and 4 mean TOP and BOTTOM. But r(3) takes a single int, so it is unclear whether it clears a side on infoViewLayout or treats 3 as a view id. The q and b calls read like setting a horizontal weight and applying the set to the layout. I'd rather name them than guess each time.

I'll write the clears as clear(R.id.infoViewLayout, 3) and clear(R.id.infoViewLayout, 4), so they act on the view we are constraining. I'll use setHorizontalWeight for the two weights and applyTo(viewHolder.averageMoodLayout) for the final step. The connects and the background colour stay as they are. A test should check two things. First, infoViewLayout and progressView get horizontal weights equal to filledCount and remainingCount. Second, the edge cases still lay out cleanly: a count of zero, and an all-filled bar.